Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example in the home tabs test when it reads "randomCategory", "showAssistant" and "currentCourseId". A reader has to remember that 0 means private mode, and lint flags the magic number. I want every getSharedPreferences call in the tests to say plainly which mode it uses. Test behaviour must stay exactly the same: the same preference file, the same keys, the same assertions.

Right now the home tabs test calls getSharedPreferences with the package name and a literal 0 in three places. It reads "randomCategory" after start(0), writes "showAssistant" before launching, and reads "currentCourseId" after a course is tapped. Since Context.MODE_PRIVATE is defined as 0, switching to the named constant changes nothing at runtime. It only makes the intent readable and removes the warning. The other choice would be a shared helper that hands back the app's preferences. I'd rather not add that here, because the calls use different receivers (main, app, RuntimeEnvironment.getApplication()) and sometimes a literal package string, and a helper would hide which file each test touches.

This file already uses Context, for example in the assistant test's local variable, so the import is probably already there. I should still check that before relying on it. Several sibling tests do not import android.content.Context yet: the onboarding, deep link, startup fetch, premium/ads/splash and settings tests. Each of those needs the import next to its existing android.content imports. While I'm in those files I'll also tidy two redundant spots. One is the cast on getSystemService(AlarmManager.class), which already returns the type. The other is the fully qualified org.robolectric.Shadows.shadowOf in StartTest, which can probably be shortened to the plain shadowOf call if a static import of it is present or gets added.

There is no new behaviour to pin down. The check is that every test still compiles and passes unchanged, and that each one keeps writing and reading the same preference file under the same keys. A search for getSharedPreferences calls ending in ", 0)" should come back empty afterwards.